The batch-publish list screen, where users review recognised car-source entries, edit or delete them, and submit them all, is wired to a list adapter and click listeners whose method names are unclear single letters. Nobody can tell from reading it which call removes a row, refreshes a row, or sets a colour. The screen should keep working exactly as it does (tap a row to edit, tap its delete button to confirm removal, submit with progress) but run on a readable, maintained adapter and click-handling API, so the screen can be understood and changed safely.

Right now the activity imports a type called `bk.c_2` for its adapter base and registers two anonymous listeners on `obraVikList` through `a(...)`, one built from `bo.a_2` and one from `bo.c_2`. Both override a method `e(c_2, View, int)`. Elsewhere it calls `adapter.e(pos)`, `adapter.c(pos)`, `adapter.m(3)`, `adapter.a(carSources)`, `baseQuickAdapter.p()` and `ContextCompat.c(...)`. From the call sites I can infer what each one means: `e` follows a `remove`, `c` follows a `set`, and `p()` is indexed for the clicked item. The code itself never says any of this, and it is the reason the screen is hard to maintain.

I'm moving this screen onto the project's own `baseadapter.BaseRecyclerAdapter`, which has standard names. After a removal I call `notifyItemRemoved` and after an in-place update `notifyItemChanged`, both inherited from `RecyclerView.Adapter`. I call `getData()` for the backing list, `openLoadAnimation(3)` and `setNewData(carSources)`. `ContextCompat.getColor` replaces the colour lookup. The base adapter keeps the caller's list rather than copying it. So `carSources.remove(...)` followed by `notifyItemRemoved` stays consistent, and the clicked item read through `getData().get(i)` is the same object that is in `carSources`. I keep the literal 3 for the load animation. The base class defines `SLIDEIN_BOTTOM` as 3, so the behaviour is unchanged whichever form I use.

For clicks I'm using `listeners.RecyclerItemClickListener`, passed to `addOnItemTouchListener`. I could have merged the two registrations into one listener that overrides both callbacks. I'm keeping them as two, matching the existing structure: one overrides `onItemChildClicked` for delete, the other overrides `onItemClicked` for edit. This works because, on a tap, the listener first checks the holder's registered child-click ids. If the tap lands on one of them it calls only `onItemChildClicked` and returns. The edit listener's no-op default for child clicks therefore swallows delete taps, and the delete listener's no-op default for item clicks ignores plain row taps. Whether the delete button is actually registered through `ItemHolder.addOnClickListener` in `CSourceAdapter` still needs a look. If it isn't, a tap on delete would open the edit screen instead.

Edge cases. The listener reports the position in the data list with header rows subtracted, and it ignores header, footer and load-more rows. This screen adds no headers as far as I can tell, so `clickedPosition` and the index passed to `confirmDelete` keep meaning "index in `carSources`". A tap whose row falls outside `getData().size()` is dropped, which guards against a tap during a removal animation. `ContextCompat.getColor` on `R.color.tv_login_selector` resolves a single colour from what is probably a state list, as the current call likely did. I'm not changing that.

Other work goes with this. `CSourceAdapter` must extend the new base and bind its delete child accordingly. The other screens on the old types, such as `AccountDetailsAcitvity` with its load-more calls, move to `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd`, `addData` and `loadMoreComplete`. Any remaining references to `bk`/`bo` classes need to be found and migrated.

A test should pin down several things. Tapping a row opens the batch edit screen with the item at that index, and the returned item replaces the same slot. Tapping the delete child shows the confirmation and does not open edit, and confirming removes exactly that row. The submit button turns disabled with white text when the list empties, whether by deletion or by finishing the batch. Reloading with an existing adapter replaces the data rather than creating a new adapter.